Tapping an entry in the encyclopedia screen is supposed to open that entry's web page, titled with the entry's name, but nothing in the test suite guards this path, so a regression could go unnoticed. I want a test covering it, so that a user who picks an animal always lands on the right page with the right title.

The web view test class already checks that the web view loads links and that the agreement and privacy pages open by type. The encyclopedia screen, `BaikeActivity`, has no coverage. As far as the existing fields go, it shows a `tv_title` and a grid `gv_animal`, and an item click probably starts `WebViewActivity` with a "title" extra and a "url" extra built from the name. I write an acceptance test: build the activity with Robolectric, confirm the title reads "识图百科", click the grid item at position 1, and inspect the next started intent through `shadowOf`.

Rather than hard-coding a URL string, I compare against `MiscUtils.getBaikeUrl("水獭")`. That pins the contract that the activity uses the shared URL builder without tying the test to a host. The test should pin the target class, the title "水獭" for position 1, and the URL. It depends on the grid data order staying fixed, so I need to confirm that position 1 really is 水獭 and that those fields are reachable from the test package. The only other change this needs is importing `MiscUtils`.